The Robolectric backend tests keep spelling out the same low-level steps by hand. They read text off an activity by digging into `getWindow().getDecorView()`. They wait for a toast by writing `Backend.waitFor` around `ShadowToast.getTextOfLatestToast()` with an equals check. Popups, typing into fields and following a started activity get the same long-hand treatment. This makes the tests noisy and inconsistent from one file to the next. I want these common test actions expressed once, in the shared `testsupport.Screens` helpers, so each test reads as a short script of user steps. What each test checks must not change.

In NetCourseDetailActivityTest, reading the teacher name, catalog size, lesson name and collect-button label all go through `text(detail.getWindow().getDecorView(), id)`. Elsewhere in the project there are already calls like `text(detail, R.id...)` on an activity, so `Screens.text` probably accepts an activity directly. Passing `detail` gives the same lookup with less noise. The purchase step waits for the "购买成功！" toast with a hand-written `Backend.waitFor` lambda comparing against `ShadowToast.getTextOfLatestToast()`. The same pattern shows up in the circle tests for "评论成功" and "暂时没有摇到任何用户".

My plan is a `waitForToast(String)` helper in `Screens` that polls until the latest toast text equals the expected string. I am not inlining an assert there. The toast comes back from an async backend call, so polling is still required, and only the helper's name changes. I keep the direct `ShadowToast.getTextOfLatestToast()` assert after `clickItem(catalog, 1)`. That one checks "购买后才可观看", which appears to be shown without any backend round trip, so no wait is needed. The `buy.getVisibility()` wait also stays as a plain `Backend.waitFor`, because it is not about a toast.

The same cleanup touches sibling tests. `latestPopup()` replaces `shadowOf(...getApplication()).getLatestPopupWindow()`. `type(activity, id, text)` replaces casting to `EditText` and calling `setText`. `next(activity, Class)` builds the next started activity in one call. Once these are in place, imports such as `ShadowToast`, `Backend`, `EditText` and `shadowOf` become unused in some files and should go. In CircleCircle2ActivityTest, `likes` can become an instance method that reads the inherited `server` field.

One edge case: `waitForToast` must keep the exact-equality semantics, including the full-width exclamation mark in "购买成功！", and it should fail on timeout the same way `Backend.waitFor` does today. I still need to check that `text(Activity, int)` resolves through the activity's view hierarchy, since the collect button label is read inside a wait loop. After the change, the tests should pass unchanged with the same assertions: the favourites record, the learning record and the user's money.